WarningsTest builds the expected text for today's reminder row in three separate places. Each one joins today's date, a static REMINDER string and a trailing separator by hand. This duplication is noisy and easy to get slightly wrong, for example a missing space or semicolon in one copy. The expected reminder row should be defined once, and every assertion about the rendered warnings should use it, so the tests stay consistent and readable.

Right now the class holds a static REMINDER constant containing only the message text. One test assigns a local today from DateFormatter.formatDate(new Date()) and then asserts today + " " + REMINDER + ";" followed by the old warning. Another test repeats DateFormatter.formatDate(new Date()) + " " + REMINDER + ";" inline twice: once after the swipe refresh and once after reopening the activity. Because of this, the row format rows(main) produces (date, space, message, semicolon) is spelled out again in every test. The message text itself is only used inside that format.

I'll swap the constant for an instance field, reminderRow, that holds the complete row: today's formatted date, the message, and the trailing ";". It has to be an instance field and not a static one, because the date should be computed when the test runs, not when the class loads. With that, the mixed assertion becomes reminderRow + "01/12/2026 Aviso antiguo;", and the other two reduce to comparing against reminderRow directly. The expected strings must still come out character-for-character the same as before, including the trailing semicolon after the message. If a test ran across midnight, the date could differ from what the app rendered, but the old code already had that risk. Nothing outside this test class depends on REMINDER, probably, so removing it should be fine.